The app-level service accessors are being exposed as plain Kotlin properties instead of Java-style getter calls. The multiple-group sharing presenter still calls the old app-config getter, so it needs updating to keep compiling and to match the rest of the presenters.

The presenter's init block builds two API repositories, ListPendingInvitesApiRepository and ListTeamMembersApiRepository. Each gets AppServices.getAppConfig() and AppServices.getIODispatcher(). Once AppServices exposes the config as a property, the getAppConfig() call no longer fits. The other presenters are moving the same way: getAppConfig(), getIoDispatcher(), getGson() and getSyncRestInterfaceFactory() become appConfig, ioDispatcher, gson and syncRestInterfaceFactory. So here I switch both repositories to AppServices.appConfig.

The dispatcher argument here is getIODispatcher(), with a capital "IO". That is a different name from the getIoDispatcher() the other presenters replace with ioDispatcher. I leave it as it is rather than guess that it maps to ioDispatcher, so the scope stays limited to the config accessor. Whether getIODispatcher still exists on AppServices after the refactor needs a look, because the build will tell me. There is no new behaviour to test. The check is that this presenter compiles and still builds both repositories from the same app config as before.